The interactive home screen drives its pull-to-refresh layout, its Lottie animations, its network banner and its view model through calls whose names say nothing. Examples are one-letter methods such as Q, O, c, o, r, E, H, g, and vaguely named ones such as refreshState, register and refreshTeam. Nobody reviewing the paging, empty-state or resume logic can tell what each call does without looking it up. The screen should express the same behaviour through the descriptive names of those APIs, so the refresh, load-more and animation handling can be read and maintained directly.

Today the fragment sets up its refresh layout with b(true) and J(true), attaches listeners with Q and O, and installs its custom header and footer with T and R. It ends a running pull-to-refresh with c() and ends load-more with o(). In setLoadMoreEnabled it calls E(), then r(0, true, !open), then H(!open). The two Lottie views are stopped with g() and started with r(). Each call only makes sense if you already know the library's internals. The existing comments, such as the one noting that the third argument is the "no more data" flag, try to make up for that. The calls work, but anyone reasoning about why the footer shows its end text, or why cached data disables paging, has to translate every line first.

The fix is to call the same operations by their real names. For the refresh layout these are setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, setRefreshHeader, setRefreshFooter, finishRefresh, finishLoadMore, finishLoadMore(delay, success, noMoreData) and setEnableFooterFollowWhenNoMoreData. For the animations they are cancelAnimation and playAnimation. I map each letter by what the surrounding code clearly intends. In setLoadMoreEnabled, the first call has to clear the previous no-more-data state before the new flag is applied, so it becomes resetNoMoreData. Other list screens in the project make a similar first call before finishLoadMore and resolve it differently, so that pairing is worth a second look, even though each screen's intent decides its own mapping. The control flow in showState, in the empty and content page switches, and in the onResume branches stays exactly as it is. Only the names change.

The same applies to the fragment's own collaborators. The network banner's refreshState, register and unregister don't say that they show or hide the view and manage a broadcast receiver, so they become updateVisibility, registerNetworkReceiver and unregisterNetworkReceiver. The view model's refreshTeam is really a reload of the selected team together with its goal detail, so loadTeamAndGoalDetail describes it better. These are renames of project code rather than library calls, so the network view class and the view model must carry the new names too. Every other caller of them has to be checked and updated, or the build breaks.

I'm not wrapping the refresh layout in a helper, and I'm not adding more comments. A wrapper would hide the library behind yet another layer, and comments would keep drifting from the code. The library's own names are already the clearest form. Several other list screens (notes, visitor list, works list, live watchers) use the same layout with the same letter calls, so they should get the same treatment to keep the codebase consistent.

Edge cases are about keeping semantics intact. finishLoadMore with no arguments and the three-argument form must not be confused, because the latter sets the no-more-data flag from !open. setEnableFooterFollowWhenNoMoreData must still receive !open. In the cached-data branch the order also matters: finishRefresh, then finishLoadMore, then setLoadMoreEnabled(false). In the lifecycle paths, the receiver still has to be registered where the view is set up and unregistered in onDestroy, behind the existing binding null check.

A test should pin down observable behaviour rather than names. With loadedFromCache set, the refresh and load-more states should both end and load-more should be disabled. When open is false, the footer should show its no-more-data state, and when open is true that state should be cleared. The empty page should play the star-earth animation and cancel the top one, and the content page should do the reverse. On resume with a selected team, the view model's team-and-goal load should be invoked.